In DetailActivity, the field that holds the detail_title view is called tvMainCategoryTitle, a name that looks copied from the main category screen and misleads readers about which view it is. It should be named for the detail screen's title. Behaviour must not change.

Right now DetailActivity declares tvMainCategoryTitle next to text_detail_title and text_detail_description. In init() it binds that field to R.id.detail_title and sets its text to the app_name string. The name points at the main category screen, but the view is the detail screen's header. Anyone reading the class could assume it refers to a view from another activity. I'm renaming it to tvDetailTitle, which follows the tv prefix convention and matches the layout id it binds. I'm not merging it with text_detail_title, because that is a separate view for the joke's own title.

This is purely a rename. I need to update the declaration and every use inside the class. The field has package-private access, so I also have to check that nothing else in the package refers to it by the old name. The layout ids stay as they are. I'm making the same kind of naming cleanup in other files, such as dpHelper to dbHelper and TABLE_CONTACTS to TABLE_JOKES. No new test is needed: a clean compile and the header still showing the app name are enough.